Measuring the height of a LinearLayout with ViewMeasureUtil.measureViewHeight gives the wrong result when a child is set to GONE. The child itself adds nothing, but its top and bottom margins are still counted, so hidden rows leave space behind. A GONE child should add nothing to the measured height, margins included, in both vertical and horizontal layouts.

Today measureViewHeight returns 0 for a GONE view. A parent LinearLayout, though, loops over every child and adds the child's measured height plus its topMargin and bottomMargin from LinearLayout.LayoutParams. In the vertical branch this sums the margins of a hidden child. In the horizontal branch the hidden child's margins can still decide the tallest entry. The cause is that the GONE check sits only at the child's own level, while the margins are added by the parent. Resetting the margins inside the recursive call is not an option, because the child has no control over what its parent adds. So in both loops I skip a child whose visibility is View.GONE before reading its height or layout params. INVISIBLE children still take up space, as they do in real layout, so they stay counted. I also update the doc comment to say margins are left out for GONE views.

For the test, I build a vertical LinearLayout holding one GONE TextView with a top margin of 30. I assert that the measured height is exactly 0. That isolates the margin leak from any text height.